The view binding classes in the creative editor module don't compile. Their view-id lookups point at a `ResourceIds` member of the module's `R` class instead of the usual `R.id` ids, so every `bind` method fails to build. I want each binding to resolve its child views through the module's normal resource ids, so the module builds and layouts such as activity_creative bind as before.

Right now `ActivityCreativeBinding.bind` imports `R.ResourceIds` and assigns `id` from `ResourceIds.step_fragment_container`, `ResourceIds.v`, `ResourceIds.vGuideLayout` and `ResourceIds.vStatusBarBg`. The other bindings use `R.ResourceIds.*` the same way. The ids produced from the layouts probably live in `R.id`, so these references have nothing to resolve against. One option is to define a `ResourceIds` holder that mirrors the ids. That would duplicate what `R` already provides and would drift whenever a layout changes. Referring to `R.id` directly is simpler and matches how view bindings normally look up ids. The `ResourceIds` import goes away, and the plain `R` import is all this file needs.

The lookup logic stays as it is. The `missingId` block still records each id before its `findChildViewById` call and breaks on the first null, so the exception still names the first missing view. The `vGuideLayout` lookup still fails if the ViewStub was already inflated. The id names must match the layout exactly, including the snake_case `step_fragment_container`. The same substitution is needed in every other binding that uses `R.ResourceIds`, and a search for leftover references is still worth doing. A test should bind each layout and check that all fields are set. It should also remove one view and check that the exception names that view's id.